The "My watch list" row on the Home storefront goes stale. When a viewer adds a title to the watch list from its details screen and presses back, Home still shows the row as it was before. Removing the title leaves it on the row in the same way. Until something else causes a reload, the row disagrees with the details screen. The row should follow every add and remove: the new title should appear when the viewer returns to Home, and a removed title should be gone, taking the row with it once it is empty. A UI test should cover the full round trip.

Right now promiseAddFavorite and promiseRemoveFavorite in ItvEdgeManager post or delete the favourite and then call forgetDetails on that one content id. That is why the details screen flips correctly between "Add to watch list" and "Remove from watch list". Nothing else is invalidated, though. The Home row comes from a stripe whose pages a pager factory loads, and that pager decides whether to reload by comparing the state each page reports. For the favourites stripe that state does not change when the watch list changes, so the pager keeps serving the cached page.

The fix has two sides. In ItvEdgeManager I'll keep a volatile favorites version counter and bump it on every add or remove. The same helper will also walk the configured pages and call checkRefresh on the paging promise of every favourite stripe. ConfigurationManager has no way to list its pages yet, so it needs to expose them. On the storefront side, the category stripe's pager factory will fold that version into getState, but only for StripeType.FAVORITES, so that other stripes keep their current caching. I could instead drop the whole storefront cache on any change, but that would refetch rows that have nothing to do with the watch list. Tying page state to a version keeps the invalidation narrow. The filter-restricted flag needs to stay in the state next to the version.

The test extends the existing add/remove flow in BrowseTest. After adding, go back and wait until the "My watch list" row on VodStorefrontFragment contains "The Long Road". Open the title from that row, wait for the remove action, remove it, go back, and wait until HomeFragment is resumed and the row is empty or gone. A small helper reads the row titles out of the adapter. Removal is the edge case that matters: the row has to vanish entirely, not just sit there with a stale entry.